On this question page, multiple-choice questions (type "3") do not behave properly. Option selection is not set up for them when they are answered normally, and the confirm button can be pressed before any option is picked. In recite mode, the answers should be read-only.

Right now do_duoxuan() runs in the else branch, next to hiding but_queding. That branch covers every non-multiple-choice type and also type "3" in beiti mode. It also runs before load_question and loadforAnswer, so the multiple-choice handling is probably wired up before the answer data and adapter_duoxuan are ready. A type "3" question answered normally never gets it at all. I'll call do_duoxuan() only for type "3", and only after loadforAnswer, so it works against the loaded options. When but_queding is shown, I'll also make it non-clickable at first. Something in the selection handling presumably enables it once an option is chosen, and I still need to check that.

In beiti mode, type "3" still gets do_duoxuan(), so its handlers must not change the selection. I'll set the close field to true in the beiti branch and to false otherwise. That way close is always reset for the current question rather than left over from an earlier one. The listeners probably check close, which needs verifying. Tests should cover three cases. A type "3" question in practice mode has a visible confirm button that cannot be pressed until an option is selected. In beiti mode, selections do not change. Single-choice questions never get the multiple-choice handling.